Setting the connect timeout in HttpRequest carries a block of hand-written checks for negative, null-unit, oversized and too-small values before handing the value to OkHttp's builder. This is noise that re-implements what the library already does. The timeout setup should be a plain, readable call with the same behaviour.

Right now I copy `timeout` into a local `duration`, fix `unit` to `TimeUnit.MILLISECONDS`, and then check several things by hand. I throw if `duration` is negative. I check `unit` for null, though it can never be null here. I convert to millis and reject anything over `Integer.MAX_VALUE`. I reject a non-zero duration that rounds to zero millis, which can't happen when the unit is already milliseconds. Only then do I call `clientBuilder.connectTimeout`. OkHttp's builder probably runs equivalent checks itself and throws `IllegalArgumentException` for the negative and too-large cases, so this block duplicates library behaviour I'd rather not maintain.

I'll pass `timeout` and `TimeUnit.MILLISECONDS` straight to `connectTimeout` and keep a short comment saying OkHttp rejects negative or over-`Integer.MAX_VALUE` values. Keeping a custom validator helper would still duplicate the library, so I'm not doing that. The exception messages may differ from mine, so I should check whether any caller or test matches on that text. A test should confirm that a negative timeout and one above `Integer.MAX_VALUE` ms still throw `IllegalArgumentException`, and that zero and normal values build a client.